The item-animator cache that the scroller's StateAnimator resets lives in a holder class in this helper file that no longer fits how the reset works. That mirror of the animator's private state should leave this file, so the helpers here keep only the layout and scroll-state aliases and accessors.

Right now this file defines VisibleItemCache, a small mutable holder for what StateAnimator resets in the item animator: an entries map keyed by item key, a current key-index map that starts as n4.c_2.a (the empty map until a measure runs) and an index for the first visible item. Next to it are the ScrollerLayout alias, InitialLayoutInfo and the isScrollInProgress accessor, which don't depend on the holder. Because StateAnimator's reset is changing elsewhere, this mirror of the animator's private fields is probably no longer needed here. I'm deleting the class outright rather than keeping it beside a new approach, so the two can't drift apart.

Before deleting it, I need to check every reference to VisibleItemCache, its fields and the n4.c_2.a default, and update StateAnimator and any other users to work without it. The rest of the file stays as it is. A test should check that after a reset the animator's item infos are empty, the key-index map is empty and the first visible index is zero, the same results this holder used to model.